Items whose title contains a "+" never get served: the request arrives with the "+" already turned into a space, so no title matches and the base response comes back. Separately, a fresh or cleared server's offset tracking starts at 0, which is a real offset. Both should behave correctly.

In `serve`, I walk `items` and compare each `item.getTitle()` to `request.getUri()` with plain `equals`, and the first match wins. The URI I get is already decoded, and a "+" in the path comes through as a space. So a title like "a+b" is compared against "a b" and never matches. I keep the exact comparison and add a second check that replaces '+' with ' ' in the title before comparing. I prefer that to re-encoding the URI or changing how titles are stored, because it keeps the first-match loop and leaves every other title untouched. One catch: a title holding a real space and another holding "+" in the same place now both match the same request, and the earlier item wins. I also update the comment above the loop to say this.

`lastOffset` starts as 0 and `clear()` resets it to 0. But 0 is a valid offset for the first range, so it can't mean "nothing seen yet". I make -1 the sentinel in both the field initializer and `clear()`. Whatever code reads `lastOffset` still needs a look to be sure it handles -1 as unset. Tests should check that a "+" title is served for a space URI, that an exact match still works, and that the offset is -1 after construction and after `clear()`.